DeferredAction does not build: its default kind refers to g3.a_2 and d.w_2, types that no file in the project declares, and nothing here constructs that kind. It needs to compile again while kind 0 (callback reports true) and kind 1 (analytics event) keep working.

Today invoke() switches on kind. Kind 1 casts the target to ZentaViaFragment2 and tracks "ZentaViaWatch". Kind 0 falls out of the switch to the code after it, which calls the optional Function1 target with true when it is not null. The default branch builds a g3.a_2 listener, registers it through ((d.w_2)target).e().b.b and returns it. Those two types are undeclared, so the whole class fails to compile for a branch nobody uses. I plan to keep that branch as a separate class outside the build rather than invent stubs for g3 and d. The same cleanup applies to ActionAdapter, AnalysisListCallback and ActionInvoker.

The default branch will now return Unit.INSTANCE. The catch is where case 0 sits. If its empty label lands just above the new default, kind 0 returns Unit and never reaches the callback code. Because the switch then has a default and no break, that callback code is probably unreachable, and javac rejects it. So case 0 has to exit the switch, for example with a break. Tests should pin three things. Kind 0 calls the callback with true. Kind 0 with a null callback returns Unit. Kind 1 logs the event.